Fragments across the recommend module each get request codes from a different helper: some call BaseUiFragment.newRequestCode(), others FragmentUtils or RequestCodes. The event bus is exposed untyped, as Observable<Object>. The inconsistency makes the code harder to follow and loses type information on events. Every fragment should get request codes the same way and work with a typed event bus.

Today RecommendMatchFragment, which extends ItemListView, gets its REQUEST_CODE from BaseUiFragment.newRequestCode(). Siblings do it other ways: RecommendRecordsFragment uses FragmentUtils, while UserHomeFragment, FollowExpertFragment and RecommendMainFragment2 use RequestCodes. The fragments also hold getEventBus() as Observable<Object> or PublishSubject<Object>, so every subscriber, such as the LoadingEvent dialog handling, works with bare objects. I want one source of request codes and a typed bus. I call newRequestCode() unqualified, which probably resolves to an inherited static on the fragment base class; I need to confirm that on ItemListView's hierarchy. I type the local as Observable<Event>, with Event imported from app.core.events. After that the BaseUiFragment import is unused, so it goes.

This only compiles if getEventBus() actually returns an Event-typed stream. I still need to check every place that posts to the bus: LoadingEvent, EmptyResultEvent and any others must be Event subtypes. Any filter or ofType chain on the bus that relied on Object also needs a look. The other fragments change the same way, and FollowExpertFragment also picks up the renamed FollowExpertViewModel. As for tests, request codes must stay unique across fragments so onActivityResult dispatch is unchanged. The progress dialog must still show on LoadingEvent(true) and be dismissed on false.